The order detail model's field names don't match what they hold: the order id sits in `code`, the stock code in `name`, the order price in `orderId`, the log status in `orderPrice`, and so on. Every reader of these records has to remember the mix-up, and mistakes slip in easily. Fields should be named after their contents, and the screens should show the same values as now.

When the XML client parses each order row, it stores attributes in fields whose names mislead. `order_id` goes into `code`. `stock_code` goes into `name` and is then formatted. `order_price` goes into `orderId`, and `log_status` goes into `orderPrice`. `trade_type` goes into `remark`, `seat_no` into `status`, and `market_code` into `currency`. The multi-detail screen follows the same crossed mapping, and it also reuses `market` to hold the resolved stock name. I'll rename the fields in `OrderDetail` to match their contents: `orderId`, `stockCode`, `orderPrice`, `logStatus`, `tradeType`, `seatNo`, `marketCode` and `stockName`. Then I'll update the parser and every reader together.

A rename like this goes wrong easily, because several old names are reused for different data. `orderId` and `orderPrice` both survive but now hold other values, so any reader I miss still compiles and quietly shows the wrong column. That means I have to check each use by hand. That covers the detail activity, the side lookup in `OrderList`, and `getDifference`, which probably reads `orderQty` and `filledQty`. A test should parse a sample row and check that every attribute ends up in its named field, and that the detail table columns show the same values as before.